Effects get their parameter range and scale helpers from a class named ParamRanges, but it is imported from several different packages depending on the file. That is confusing and fragile. Every effect, including the hex-cubes one, should use one shared home for these helpers, with its parameters behaving exactly as before.

HexCubesEffect imports params.ParamRanges and uses it once, to wrap EffectParameters.viewTransformParam with a 0.2 scale at the end of its parameter array. Other effects import a class with the same name from params, ranges or app.params, which probably reflects copies that drifted apart. I am moving every caller onto app.compose.ColumnLayout, which is meant to hold range, rangedParam, intRange, withRange, limit, fixedScale, scalingRange, scalingRangeExp and withScale. Patching each scattered copy would keep the duplication, so I am not doing that.

Here I only swap the import and call ColumnLayout.withScale(0.2, EffectParameters.viewTransformParam). The argument order and the 0.2 value stay the same. I still need to confirm that ColumnLayout.withScale has the same signature and meaning as the old helper, and that no leftover import of the old class remains. A test should check that the view transform parameter in HexCubesEffect still comes out with scale 0.2 and unchanged defaults. The colour-offset parameter's P value and its "extra"/"color" tags should also stay as they are.